Counter and Exercise have misleading field names. Counter's "count" actually holds a drawable icon id, and Exercise's "duration" holds an icon id while its "imagePath" holds a plan file path. Adapters must carry comments to explain this. The accessors should say what the values really are.

Right now WorkoutTypeAdapter builds its Counter items with a name and an R.drawable id. In getView it passes getCount() into getResources().getDrawable(). The loadItems comment has to explain that getCount() really returns a drawable id. InstructionAdapter has the same problem. ChallengeModeAdapter does the same trick with Exercise.getDuration(), and the item click listener sends getImagePath() as "path" even though the value comes from buildPath for a plan. I plan to rename these to what they actually hold: Counter gets iconId and getIconId(), and Exercise gets iconId, getIconId(), path and getPath().

I'd rather rename than add a separate icon field. A new field would leave an unused count slot and make the constructor twice as confusing. Every caller of getCount(), getDuration() and getImagePath() has to change, including this adapter's getView and its comment. I still need to search the project for any other callers. The constructors keep their argument order, so the call sites that build items stay valid. Behaviour should be identical. A test should check that each row still shows the same icon drawable for positions 0 to 3 and that the "path" extra is unchanged.